The app does not build. Several screens (the home grid of profile icons, the health diary, the camera capture and the settings switches) call shared helpers in the common utility class that are not there: showing a snackbar, logging an analytics event, working out where each home icon leads and how the grid is ordered and paged, the diary event icon, a name for a new camera photo, and the switch tint colours. These helpers should exist with the behaviour the screens expect, so the project compiles again and the home screen shows the right icons in the right order.

The utility class is organised in regions and has nothing for the screens. The screens already call these helpers by name, so the build breaks on missing symbols. Putting them in one new "screens" region keeps each caller unchanged and avoids copying the same snackbar, analytics and colour code into every fragment. I write the Android types other than View and Context, and the Material, Firebase and project types, with full package names so the import block stays as it is. SimpleDateFormat, Locale and Date are written without a package, though, so I still need to check they are imported.

The core of the work is the home grid. A server profile carries a resource code, and I keep an ordered table from code to destination. configureProfile matches the code ignoring case, sets moveTo, uses the table position as numberSort and gives the home icon. Any code containing "CHAT" gets its own code as moveTo and a sort value equal to the table length, so chats come after every listed entry. CUADRO and SYNTOMC both lead to "2030", which I think is intended. A profile with a null resource, or a code neither in the table nor containing "CHAT", is left untouched. filterAndSortProfiles then keeps only profiles that have a moveTo and whose visibility is not "hidden" (any case), and sorts them by numberSort. partitionProfiles cuts the result into pages of six and copies each page, so later edits to the full list do not reach the pages. The last page can be shorter, and an empty list gives no pages. buildResourceNameMap skips null resources, and a repeated code keeps the last name.

The other helpers are kept small. showSnackbar is long and sets the background only when one is given. It takes fragmentId, but that value is not used yet. sendAnalyticsEvent puts category, label, action and screen in a bundle and logs the named event. getTypeIcon gives the same diary icon for every event type for now. generateImageFileName gives a name beginning with a slash and a timestamp formatted with Locale.US, so the digits do not change with the device language. The switch helpers give a white thumb and a track that is green when checked and grey otherwise.

Several things still need a look. The Profile entity needs getResource, getResourceName, getVisibility, setMoveTo, setNumberSort and setIcon, with numberSort an int. The drawables ic_home_profile and ic_diary_event and the colours white, primaryGreen and gray_text must exist. The Firebase analytics dependency must be present.

Other build errors have to be fixed at the same time. AcceptConsentError and GetConsentError need getErrorCode, and GetConsentError must store the message it is given. ConsentPresenter casts the consent error to GetCoachReasonOpenError, which is the wrong class, and must use GetConsentError. NullMainView has to implement onUserInfoError and refreshError. The unchecked list cast in CustomSymptomDialog needs to go through a wildcard list to compile.

Tests should pin down the grid logic:
- configureProfile sets moveTo and numberSort for a code in mixed case, sorts a CHAT code after all table entries, and leaves unknown or null codes untouched.
- filterAndSortProfiles drops "HIDDEN" profiles and profiles without a destination, and returns the rest in table order.
- partitionProfiles gives pages of six, a shorter last page, and no pages for an empty list.
- The toggle colour list returns green for the checked state and grey otherwise.
- The image file name matches the slash, IMG_, timestamp, .jpg pattern.